The shader program classes refill their vertex, texture-coordinate and index buffers through scattered helpers in the app's own media utilities. Buffer filling should go through one shared buffer utility from the image-processing library, so every program uploads its geometry the same way and the duplicated helpers can be dropped.

Right now IndexedProgram rebuilds its index buffer from shortArray every time coordinates are bound by calling GLBufferUtils.updateShortBuffer. BaseShaderProgram does the same for vertex and texture coordinates with GlUtils.updateFloatBuffer. So two different utility classes do one job. I want both to call BufferUtils from project.android.imageprocessing.buffer, using fillShortBuffer for indices and fillFloatBuffer for floats. That keeps a single implementation of reuse-or-reallocate buffer logic. Wrapping the old helpers would still leave two code paths to maintain, so I'm not doing that.

Callers keep assigning the returned buffer back, as in indexBuffer = BufferUtils.fillShortBuffer(indexBuffer, shortArray). That matters if the helper reallocates when the array grows or when the buffer starts out null. I need to confirm that fillShortBuffer accepts a null buffer and rewinds the position before GL reads it. Other programs that use the old helpers probably need the same switch. A test should swap in a longer shortArray and check that the next bind produces a buffer holding exactly the new indices, starting at position zero.